The generated data-binding classes, such as FragmentScheduleRepostingBindingImpl and its siblings, call and override the ViewDataBinding base members through short, meaningless names like n, s, q, o and h. That makes them hard to read, review or debug, and they no longer match the base class's real API. They should use the proper member names for view mapping, root tagging, rebinding, field-change handling and binding execution.

Today the constructor builds its bindings array by calling ViewDataBinding.n with the component, the root, a slot count of 7, sIncludes and sViewsWithIds. The private constructor ends by calling s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls q(). The overrides o(localFieldId, object, fieldId), which always returns false, and h(), which clears mDirtyFlags, follow the same pattern. From their call sites these are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I rename each to that name. The logic stays as it is: slot counts, the tag clearing on mboundView0, the order of setRootTag before invalidateAll, and the dirty-flag values all remain.

Each rename is needed because the @Override annotations on onFieldChange and executeBindings only compile if the base class declares those names. Calls to mapBindings, setRootTag and requestRebind also fail to resolve if the base still uses the short names. The same renaming has to go into every other generated Impl class in the module, including ActivityPortalSettignsBindingImpl, ItemFinancialCalculatorAumFinancingBindingImpl, DialogPortalSettingsBindingImpl and others. Any comment that refers to "o" by its old name, like the one in the AUM financing class, should probably be reworded. A build is the main check. Beyond that, a test that inflates one of these layouts should check that the root view carries the binding after construction and that a pending binding pass clears the dirty flags.